The red packet send screen decides whether to read the packet-count field by comparing the channel type against a bare number 2. Readers cannot tell which channel that means. The check should state plainly that it targets group chats, with the same behaviour.

In the send handler, the amount is parsed with MoneyUtils.parseYuanToCents. Then onePackCount comes from Integer.parseInt(countInput) when channelType equals 2, and is fixed at 1 otherwise. A bad count, like a bad amount, falls into the catch and shows red_packet_amount_invalid. The literal 2 carries the meaning "group channel" only through the nearby comment about "type 2". That is fragile, and it means something only to someone who already knows the IM SDK's numbering.

The SDK exposes WKChannelType, so I will import it and compare against WKChannelType.GROUP instead of 2. I still need to confirm that GROUP is 2 in this SDK. If it is, behaviour is unchanged. The comment still says "type 2" and should probably be reworded to say group. A test should pin that a group channel parses the count and that a non-group channel gets a count of 1.